Several settings toggles call their handler through a short method named `k` instead of the handler's ordinary invoke entry point. Examples are "Save received files to a folder", "Share anonymous counts", and the generic switches. The name says nothing and does not match how the same handler objects are invoked elsewhere. Related code calls `b()` where it means invoke, with the same problem. The toggles should reach their handlers through the standard invoke call, so the code stays readable and consistent. Toggle behaviour must not change.

Right now each toggle in SettingsContent passes two things to AppScreens.LabeledAction. The first is a lambda that calls `k(...)` on a handler: `autosave.k(tree.value == null)`, `consent.k(!counts.value)`, and in SettingSwitch `update.k(!state.value)`. The second is the handler itself, cast. I can't tell from the name what `k` means. Since the handler is also passed as the callable, the clear way to express the click is `invoke(...)` with the same argument. The handlers are PickerResultHandler and SettingsUpdater. I still need to confirm that each one's invoke takes the same single Boolean and does what `k` does, so the call sites keep their behaviour.

I'm keeping the arguments exactly as they are. Autosave still passes `tree.value == null`, so clicking with no folder set asks to enable it. Consent and the generic switches still pass the negation of their current state. I'm not collapsing the lambda into the handler reference either. LabeledAction keeps getting both, because that is its signature today.

The same cleanup belongs in the other files that use these odd names. ProOptions' ToggleStateLambda should call `invoke` instead of `k`. ImportAction, packUris and packText should call BackgroundTaskAction's `invoke()` instead of `b()`. Once every call site is moved, I should check whether `k` and `b` are still referenced anywhere before anyone considers removing them. For tests, I'd want to pin down that tapping each toggle flips its stored preference exactly as before. That means autosave launching or clearing the tree depending on `tree.value`, consent toggling UsageStats, and each SettingSwitch writing the negated value under its key.